On the new call screen, tapping a contact in the list does nothing, so the user cannot start a call from there. A tap should call that contact. When a contact has several numbers or addresses, the user should be asked which one to call rather than getting nothing. Starting a call from the contact list is the main purpose of this screen, so this needs to work.

Today the fragment sets up the contacts list. It attaches the adapter, scrolls to a position, sets a `LinearLayoutManager` and submits `viewModel.modelsList` to the adapter. Nothing listens to the adapter's `clickEvent`, so taps are lost. `SearchViewModel` also exposes `showNumberOrAddressPickerDialogEvent`, but the fragment never observes it, so no picker appears. I will observe `clickEvent` with `viewLifecycleOwner`, consume the `Event`, and pass the `AvatarModel`'s address to the existing `startCall`. The element types of `clickEvent` are unclear, so I cast to `Event<*>` and then to `AvatarModel` inside `consume`. Using `consume` rather than reading the value directly keeps a tap from being replayed when the view is recreated.

For the picker, I will add a private `bindToViewModel` that observes `showNumberOrAddressPickerDialogEvent`. It copies the options into an `ArrayList` and runs `DispatchTask` with code 11 and the fragment. What code 11 selects inside `DispatchTask` is unclear and needs a check. `bindToViewModel` still has to be called wherever the view model is set up, which I need to verify. Tests should cover three cases: one tap produces exactly one call to the tapped address, recreating the view places no extra call, and the picker event opens the dialog with every option.